Every Robolectric test class that starts the app has to remember a @BeforeClass call that installs a default uncaught-exception handler. Without it, Crashlytics ends the JVM when Firebase background threads fail. Five near-identical copies exist under different names. Tests that start the app should survive these failures with no per-class setup.

Today each test-support file carries its own helper: keepJvmOnBackgroundErrors, guardBackgroundThreads, printBackgroundFaults and StartedLogbook.keepJvm. ExportRoundTripTest also has an inline copy. Each one installs a printing default handler only when none exists, because Crashlytics calls System.exit(1) after an uncaught error when no handler stood before it. Under Robolectric, the measurement thread hits a VerifyError and firebase-datastorage is not served. Every class using testsupport.StartApplication then needs a companion @BeforeClass. Forgetting it kills the whole run, and the copies have already drifted: one truncates the stack trace, the others print only the exception.

I want to cover this once, where the app is started for tests. Probably that means inside StartApplication before Crashlytics is set up, or by keeping Firebase from starting there; I need to look at which is cleaner. Then I can delete all helpers and their callers, including the imports and the calls in the start() bodies of FriendJobsTest and TripJobsTest. The guard must run before the application's onCreate installs Crashlytics and must not replace a handler that already exists. A test should show that a class with no setup survives a background-thread failure.